On the declaration screen, tapping next crashes the app whenever one of the amount fields holds something that is not a whole number, such as a decimal, an empty field, or a figure too large for a long. Users should instead see the usual "请输入数字格式！" message and stay on the screen, with nothing stored. Separately, the tip about ads appears whenever the saved values are filled back in, even when ads are switched off or the app is in review. It should only appear when ads are actually being shown.

When saved values are restored, the method that fills in edit_view_one, edit_view_two and edit_view_three makes tv_ad_tips visible with no condition. BFYMethod already exposes isShowAdState() and isReviewState(). So I'll show the tip only when ads are on and the app is not in review, and leave it in its default state otherwise. Showing a tip about an ad that never plays, or during review, is misleading. The next-button background change stays as it is.

The crash comes from the two branches of the next handler. Each one builds result by calling Long.parseLong on salary, manuscriptFee, donation, monthlyDeduction and otherDeduction with no guard. Any field holding "", "1.5", or digits past long's range throws NumberFormatException, and nothing catches it. The text watchers probably toast "请输入数字格式！" on bad input but don't stop the tap, so I'll wrap the calculation in a try/catch in both branches, show the same toast, and return. Checking each string up front with a regex would have to copy Long.parseLong's own rules, range included, so catching the exception that parseLong already raises is simpler and exact. Returning before the BFYConfig.getApp() check means no "money" value is written to PreferenceUtil for bad input, so DeclarationResultActivity can't read a number derived from a half-parsed form. Both branches need the same guard. Fixing only one would leave the other path crashing. A shared helper would be tidier, but keeping the edit local matches the current structure.

Tests should enter a decimal, leave a field empty, and enter a number beyond long's range in each branch. In every case the toast should appear, the screen should not advance, and "money" should stay unchanged. Valid integers should still produce the documented 108400 for the example in the comment. For the tip, restoring values with ads off, or in review, should leave tv_ad_tips hidden.